When the check-in report fails with a server error, the location service keeps running even though no serial number will ever come back. Cancelling the screen also leaves location updates alive. Separately, a location callback that gets no location at all can crash the screen. Location should stop in these cases, and a null location must be tolerated.

Right now the cancel branch in SMBVerifyActivity calls finish() and then only nulls out locationService. The listener stays registered and the service is never stopped, so updates keep arriving after the screen goes away. In the handler's fallback branch (not arg1 == 2), which shows "服务器异常", the report never reached the server. We will never get the verifysn to attach a location to, yet the service keeps running. I'll unregister m2Listener and call stop() in both places, guarded by a null check on locationService, and then null the field. I'm not just nulling the reference, because that alone leaves the SDK's registration in place.

In m2Listener, the TypeServerError else-if calls location.getLocType() with no null check. The SDK may pass null, so I'll add a null guard there. I should still check the earlier branches for a missing null check too. A test should point the report at an unreachable server and speak. It should then assert the "服务器异常" dialog, assert that no network location requests remain, click cancel, and confirm the screen is finishing. Last, it should invoke m2Listener with null and expect no crash.